Several preference behaviours are wrong. The no-argument date, time and date-time pattern getters ignore the user's configured default date and time styles. A cached default date-time pattern is not dropped when the cultural locale, calendar type, or the whole set of preferences is reset or changed, so stale patterns come back. Locale strings with a variant and no country, such as "en__POSIX", are parsed with the variant read as the country. Concurrent first calls to the shared default-preferences accessor can race. All four should behave correctly.

Right now getDatePattern(), getTimePattern() and getDateTimePattern() with no arguments pass NO_OVERRIDE_INT as the style into their parameterised versions. That sentinel means "no style chosen", so a user who set a preferred default date or time style gets whatever the fallback path produces, not their choice. The fix is to pass getDefaultDateStyle() and getDefaultTimeStyle() instead. I prefer this to teaching the parameterised methods to read NO_OVERRIDE_INT as "use the default style". Those methods are public, and callers may rely on the sentinel meaning what it means today. The no-arg methods are the ones documented as the defaults, so they should pick the defaults.

The class keeps a cached default date-time pattern in defaultDateTimePattern_ beside calendarCache_. Every place that invalidates calendarCache_ on a locale or calendar change leaves the pattern cache alone. That covers setCulturalConventionLocale in its three overloads, resetCulturalConventionLocale, setCalendarType, resetCalendarType, and the block that clears the overrides. After a locale switch, the old locale's pattern can still be returned. The pattern depends on the same inputs as the calendar, so I null it in exactly the same spots. In setCalendarType the clear runs before the range check, matching how calendarCache_ is already handled. An invalid type therefore still drops both caches, which costs nothing but a rebuild. Whether any setter of the default styles, or the pattern overrides, also needs to drop this cache still needs a look at how the field is filled.

The locale parser splits the stored string with a tokenizer, probably on "_". A tokenizer collapses empty tokens, so for "en__POSIX" the token after the language is "POSIX" and it becomes the country. When the raw string s starts with the language followed by two underscores, I take the country as empty and leave the next token for the variant. A string like "en__" with nothing after it still goes down the existing path. The tokenizer has no tokens left, so the country-less locale is built as before.

getDefault() lazily builds and caches a shared instance. It checks isSetDefaultIp_, and otherwise checks whether the default locale or time zone has changed. Two threads arriving together can both rebuild and overwrite the static fields, or one can see a half-updated state. Marking the method synchronized is the simplest fix. The cost is a lock on a cheap call. I expect whatever explicitly sets the default instance also needs to use the class lock to be fully consistent, and I should check that setter.

Tests should pin down several things. With the default date style set to some non-default value, getDatePattern() should equal getDatePattern of that style, and likewise for the time and date-time getters. getDateTimePattern() read after changing the cultural locale or calendar type should differ from the value read before. Parsing "en__POSIX" should give language "en", an empty country and variant "POSIX". "en_US_POSIX" and "en_US" should parse as before.